The helpers that build rounded and gradient backgrounds have overlapping, inconsistent names: the same kind of drawable is built under several names, and "gradient" refers to something else. The names should follow one consistent scheme by argument type, with no change to how any view looks.

In this fragment, the container background uses one of two helpers. If a colour is configured, it calls `DrawableUtils.createRoundDrawable` with `defaultColor`, which is probably a colour string. Otherwise it calls `createRoundColorDrawable` with `Color.TRANSPARENT` and the same `radiusPx`. Elsewhere in the project, the same string-based rounded shape is also reached through `createRoundDrawableByHex` and `createShapeDrawable`. An int overload of `createRoundDrawable` exists as well. Meanwhile `createGradientDrawable` currently means the oriented multi-colour gradient. I am settling on names that say what is returned and what the colour argument is. The string-colour variant becomes `createGradientDrawableFromColorString`. The int-colour variant becomes `createGradientDrawable`. The oriented one becomes `createOrientedGradientDrawable`.

Because `createGradientDrawable` changes meaning, every existing caller of the old oriented form has to be moved first. Otherwise it will no longer compile, or it will resolve to the wrong overload. The related renames in those files are `setTint` to `applyColorFilter`, `getTintedDrawable` to `loadTintedDrawable`, and `createGradientDrawable` to `createStyledDrawable`. I expect further call sites that still need a look. A test should check that both branches still produce a rounded drawable with `radiusPx`. It should also check that the fallback stays transparent, so an old background never remains.